The callback in CustomPopupView's close-listener interface is called doMethod and documented only as "执行什么方法" ("which method to run"). That name says nothing about when it fires or what its String argument is. Implementers have to read the popup's click handling to find out it delivers the confirmed city. The callback should have a name and doc that make this clear.

Right now, when btn_confirm is clicked and selectCity is non-empty, onClick calls mpCloseListener.doMethod(selectCity) and then hidePopupWindow(). So the callback is really the "user confirmed this city" event. The generic name hides this, and the Chinese doc is no help. The interface also declares closePop(), and the comment in onClick explains the order: the city callback runs before closePop. I'll rename doMethod to onCityConfirmed, rewrite the doc to say it returns the selected city when confirm is pressed, and update the comment in onClick to use the new name.

This only renames the method. Behaviour stays the same: the empty-city guard, the call order, and the hide all stay. Because it's an interface method, every implementer has to follow the rename or it won't compile. AddShipAddressActivity's override is one of them, and I should search for any others. No new test is needed beyond the build compiling. If I add one, it should check that confirming with a non-empty city calls onCityConfirmed with that exact string, and that an empty selection calls nothing.